The "My data" profile screen hard-codes the image host in every avatar URL it builds: the URL saved locally, the one sent with the member info, and the one returned after upload. Photo uploads also go to the upload SDK's default region instead of any host we configure. So when the app runs against a different backend, such as a local one for automated tests, avatars point at the wrong place and uploads never reach it. Both avatar URLs and uploads should follow the app's configured image base, and the screen's handlers should be reachable from tests.

Right now the activity builds avatar URLs by gluing a fixed image host onto a key. It does this in three places. `submitInfo` uses `photoKey` for the portrait URL stored on `userInfo`. The save path passes the same kind of URL into `setMemberInfo`. The upload callback builds the `pictureUrl` extra from `file.getName()`. `uploadHeadFile` creates a bare `new UploadManager()`, so the Qiniu SDK picks its own zone and endpoint. The host can't be changed at all, so the profile flow can't be pointed at another backend, and the robolectric launch tests need exactly that.

The app already has a configured base for user images, `AppConstants.userUrl`, so I'll build all three URLs from it. That way the URL we store, the URL we send and the URL we hand back to the caller all come from one place and can't drift apart. For the upload, I'll give `UploadManager` a `Configuration` whose zone is a `FixedZone` built from the authority of that same base. I'll also turn HTTPS off, because a local test backend will probably serve plain HTTP. I could have added a separate upload-host setting. Tying it to the existing base means one knob instead of two, and for the test backend the upload target and the image host are probably the same server anyway.

There are edge cases. Every URL is plain string concatenation, so `userUrl` must end with a slash, or the key will run straight into the path. If `userUrl` has no scheme, `Uri.parse(...).getAuthority()` returns null, and `FixedZone` would get a null host. The authority also keeps any port, which is what I want for a local server, but I still need to check that the SDK's zone accepts a host with a port. The `x:foo` params, the `UploadOptions` and the one-manager-per-upload pattern all stay as they are.

The title bar's callbacks are changing shape too. The right-text listener in `setTitleWithRightText` becomes a no-argument callback, and the back handler this activity overrides is renamed from `onBackClicked` to `onClick`. `CreateAddressActivity` gets a matching rename, from `onBackAction` to `onClick`, and there its `onBackPressed` calls `onClick`. So I'll switch this activity to a no-arg lambda for save and override `onClick`, which still just calls `onBackPressed`. Anything else that implements the old callback will also need a look.

For testability, I'll drop `private` from the method-reference handlers: `startPhotoIntent`, `onLoginPwdEvent`, `onLoginPwdClicked`, `onSexChecked` and `onSaveDialogConfirm`. They keep their behaviour, but same-package tests can then call them without clicking through dialogs. The other activities are loosened the same way, so this matches.

A test should pin down a few things. After a head photo is uploaded and saved, the portrait URL on `userInfo` and the URL passed to `setMemberInfo` should both equal the configured base followed by `photoKey`. After a successful upload, the `pictureUrl` extra should be the configured base plus the file name. The upload request should actually reach the host taken from that base over HTTP. The save should still set result code 14. The title-bar back action should still go through `onBackPressed`.